The purchasable-rewards query builds its reward stream around an opaque shared reference, u20.d_2.a, which it passes along as a "scheduler". Readers cannot tell what value is meant. The stream should use a plainly named empty RxJava 1 observable so its intent is obvious, with unchanged behaviour.

At present buildObservable wraps repository.source.purchasableRewards(accountId) through androidx.activity.k_2.u0 into an rx.Observable. It then builds a u20.g1_2 operator around a u20.e1_2 that is fed u20.d_2.a, and applies it with observable.r(...). The value is typed as rx.Observable and named scheduler, but judging by other call sites (StartOrderController's displayedUpsells, ActionDispatcher's registration case, IxleTraCart's fallback cartItems) it is probably the shared empty observable. Those sites are moving to rx.Observable.empty() as well.

I replace the reference with rx.Observable.empty() and update the inline comment to match, rather than keeping a local alias. The standard factory returns a shared empty instance, so the operator should see an equivalent value. Still, I need to confirm u20.d_2.a really is empty and not some other stream before trusting equivalence. A test should pin that an account's rewards still flow through unchanged, and that the query still completes when the source completes.